The hot-topic list on the subject post screen is typed as an attention-list result, but what it loads is a page of topics from the subject list. Both the loader and its callback should use the topic-list result type, so that the screen fills and hides its hot-topic row from the real loaded data.

TopicListLoader2 extends ActionHelper<TopicAttentionMain>. Its query stores the return value of ZhiyueModel.subjectList("hot", 0, 20, activity.targetId) in task.result. The model's subjectList returns a TopicListBeans, built from the "items" array and the "next" cursor. So the loader's generic type does not match what it actually produces. TopicListCallback2 then casts the untyped result to TopicAttentionMain in handle() and passes it to showHotTopics. With a TopicListBeans arriving, that cast would probably fail at runtime, or it would not compile against the typed task.result. The fix is to make the types honest, not to convert between the beans. The loader becomes ActionHelper<TopicListBeans>, with a matching QueryResult parameter in query. The callback imports TopicListBeans, casts to it, and takes it in showHotTopics.

The existing HttpException and DataParseException handling stays as it is. The callback still ignores results once the activity is finishing. It still hides the layout on an error or an empty or null list, so showHotTopics's list access should be checked against TopicListBeans' accessor. A test should load hot topics and check that the callback receives a TopicListBeans without a ClassCastException. It should also check that an empty items array hides the hot-topic layout.